The lookup table constructor and the five-value effect script command still reference the old config-type and effect-kind constants, while the other effect call sites are moving to one shared kind value. This file needs to follow so that it builds against the renamed constants and spawns effects with the same kind as those call sites.

Right now `LookupTable(ArchiveCache)` reads its data with `readFirstFile(205991091 * ConfigType.tableType.id, ...)`. The script handler below it pops five ints and calls `spawnEffectAt(EffectKind.GLOBAL, first, second, fourth, ..., fifth, third, ...)`. The other sound and effect sites are moving to `CameraResetter.kind1600`. Those are the script handlers, the sound packets and the area-sound paths that used `EffectKind.AREA`. The config type this file reads is also being referred to as `ConfigType.type5`. If only this file kept the old references, it would either fail to build once those constants go away, which is probably the plan though I still need to check, or it would pass a kind that differs from every other caller. So I only swap the two references. I am not adding a local alias, because a one-off name would drift.

Nothing else in these methods changes. The null-bytes path still gives an empty table, so `getEntryTotal` returns 0 and iteration yields nothing. The odd argument order, with fifth and third in the last two value positions, stays exactly as the comment describes, and the mask and trailing arguments stay too. A test should check that a missing file still gives an empty table. It should also check that the script op passes the popped values in that same order with the shared kind.